The fling stepper for the slide view is hard to read because its names describe the wrong things. The field called `targetX` actually holds the scroller position from the previous frame. The `velocityX` argument of `startFling` is a distance, not a speed. The flag returned by `scrollByDelta` is named as if it meant "moved", but it means the view is past an end. These names are misleading, and they make the bounce and settle logic easy to get wrong when edited. The names should say what the values are, and behaviour must stay exactly the same.

`SlideFlingRunnable` starts a `Scroller` at 0, or at `Integer.MAX_VALUE` for negative distances, and keeps the previous frame's X in a field named `targetX`. On each frame it takes the difference between that field and `getCurrX()`. It clamps the difference to one less than the content width and feeds the negated step to `view.scrollByDelta`. `scrollByDelta` returns true when `getOverstepDistance()` is nonzero, meaning the view sits past an end. The runnable stores that result in `hadMoved`. It keeps stepping only while the scroller still runs and that flag is false. Otherwise it bounces or settles. So `targetX` is really the last position, `hadMoved` really means "past end", and the `velocityX` parameter is the scroll distance that `startFling` divides by duration to get a speed in px/s.

The fix is pure renaming: `lastX`, `distance`, `step` and `pastEnd`. I'm not reshaping the loop, for example by having `scrollByDelta` return a richer result or by folding the clamp into a helper. That would touch behaviour and other callers, and the goal here is clarity with identical output. I also drop the `bounceVelocity` local that only copied `velocityX`, and pass `velocityX` straight to `startBounce`. I should confirm that `velocityX` in `run` is still the kept signed speed, so that the bounce direction is unchanged.

The same last-position pattern exists in `SlideBounceScroller` and `SlideScroller`, so their `targetX` fields get the same rename. On the view, `pendingOffset` is only used as milliseconds per pixel of overstep in `SlideScroller.startFling`, so I rename it to `snapDurationPerPixel`. `dragThreshold` is the bounce scroll duration and also scales the bounce distance, so it becomes `bounceDuration`, and the bounce comments that called that distance a "duration" need updating. The bounce scroller's own `pendingOffset` field is a different thing and stays. While in the view, I can drop a few dead or redundant locals: `accept`, `dividend` and `offset`. I can also rename `actionMasked`, since it holds the unmasked action, and replace the literal pi with `Math.PI`. Anything else that referenced the old view field names still needs a look.

Because nothing should change, a test should pin down the existing behaviour. A fling with a negative distance should step from `Integer.MAX_VALUE` and move the view the same number of pixels per frame. A single frame's step should be clamped to one less than the content width, so width 1080 with paddings of 20 gives 1039. Overshooting an end with both `interceptable` and `bounceEnabled` set should start a bounce limited to half that width. A zero overstep should settle. The `SlideScroller` duration for overstep -30, 2 ms per pixel and a 200 ms snap duration should still be 260.